The city search screen lists the wrong results. It should show the members' cities on the server that match the typed text, with the first 15 and an offset, and tapping a city should return its name and id. Today it uses the generic location lookup and its response shape.

Right now SignUpVM keeps `locations` as a list of `LocationModel.LocationDataItem`. getCityCoroutine calls `cityInteractor.service.api.getLocation(query, limit, offset)` with stringified numbers. CityAct casts the Success payload to `LocationModel` and reads `xLanguage.data`. I want the search to use the filtered-locations endpoint, `getFilteredLocations(offset ?: 0, limit ?: 15, query)`, so null paging falls back to sane values. That endpoint returns `FilteredLocationModel`, whose items are `FilterLocationDataItem`. So the view model's public `locations` list has to hold that type. I am leaving the private `_locations` LiveData as it is, since the adapter is fed from `locations`.

The type change ripples outward. The CityAct adapter, the selected-ids list, and the serialized intent extra all change with it. So do CityItemClickHandler's cast and CitySearchClickListener's adapter type. The response data may contain nulls, so I filter them. raw_location binds a different variable, so the adapter needs the matching variable id. The getCityCoroutine signature takes offset before limit, which matches the `requestOtp(text, 0, 15, ...)` caller. A Robolectric test should search "mum", see only Mumbai, tap it, and check result 102 with the city name and id extras.